The IMA ad tracking in our player fragment casts `me()` to `TVBFragment` every time it looks up the ad unit. This happens in the request and response calls, for both live and VOD. The cast seems to add nothing: the value `me()` returns should already expose `getAdUnit`. The casts make four long tracking lines harder to read and suggest a type mismatch that isn't there. Please tidy these calls so they read plainly. The tracked values must stay exactly the same: same ad unit ("stream" for live players, the video type otherwise) and the same other fields.

Right now the ad request tracking and the ad response tracking each call `TrackingManager.startTrackAPI` in two branches. One branch is for `LivePlayerFragment` and passes the "stream" ad unit. The other branch is for everything else and passes the ad unit for `getVideoType()`. All four calls get the ad unit through `((TVBFragment)me()).getAdUnit(...)`. The branch choice already uses `me() instanceof LivePlayerFragment`, so `me()` is a fragment reference of some kind. The extra cast to `TVBFragment` is probably redundant because `me()` most likely already returns `TVBFragment` or a subtype of it. Before I drop the cast I need to check the declared return type of `me()` in the class hierarchy. If it returns something wider, like a plain `Fragment`, the call won't compile without the cast. If it returns `TVBFragment` or something narrower, the cast is noise.

There is no functional bug here. The need is readability and honesty about types. A reader who sees an explicit downcast assumes some other type could come back, and that is misleading if the declared type already guarantees it. These calls have more than twenty positional arguments, so removing clutter from the one argument that differs between branches makes them easier to compare.

I could go further. Both branches differ only in the ad unit string and otherwise pass identical arguments, so I could compute the ad unit once and collapse each pair of calls into one. That is tempting, but it changes the shape of the code more than this cleanup calls for. I'm keeping the scope to the cast so the edit stays trivially reviewable. The merging can come later if wanted.

One edge case to consider is the response path, which sits inside a try block with a `catch (ClassCastException ex)`. With the cast gone, that cast can no longer throw. The catch may still be guarding other casts in that block, such as something around `getAdBundle` or the result handling. I'm leaving it in place and not assuming what it protects. Nothing else in the file needs to change for this: argument order, the "480x320" size, the "1" and "390" values, and the trailing empty strings all stay as they are.

There's no real behaviour to pin down beyond equivalence. A useful check is a test that verifies the ad unit passed to tracking. A live player fragment should report the "stream" ad unit. A non-live player should report the ad unit for its video type, for both the request and the response events. Mainly, the build compiling cleanly confirms that the return type of `me()` supports the call directly.